In the videos list, scrolling quickly sometimes leaves a tile showing the animated preview of a different video. Recycled items start a fresh background load on every bind, and an older load can finish last and overwrite the right frames. Each tile should always show the video it is currently bound to.

Each bind of an item in MediaVideosFragment starts a new LoadAlbumIntoImage task for the holder's imageView and item.getPath(), and this includes a rebind of a recycled holder. Nothing cancels the earlier task. When that older task reaches onPostExecute, it sets its AnimationDrawable, or the placeholder, onto the shared view. Whichever task finishes last wins, so a slow load for a path that has scrolled away can replace the preview of the current item.

I could keep a reference to each task and cancel it on rebind, but tracking tasks per holder is more plumbing. What I'll do is tag the imageView with the path at bind time. In onPostExecute the task returns early when its imagePath doesn't match the view's tag, so only the most recently bound path can draw, placeholder included. If the weak reference has been cleared, calling getTag throws, and the existing try/catch already logs that. A test should bind one holder to two paths, finish the first task last, and check that the tile keeps the second video's drawable.